The accessor names on the billboard component no longer describe what they return. provideTimeline gives a BillboardEventBus, provideAnimator gives the config provider, provideTouch gives an AdLayoutState, provideAdStateMachine gives the banner adapter, and so on. Anyone reading the initializer, the ad page code or the element base class has to look up each return type to know what they are holding. Comments that point at sibling accessors repeat the misleading names. I want each accessor to be named after the thing it provides, with every caller and comment updated to match and no change in behaviour.

BillboardComponent declares about twenty provide methods, and BillboardComponentImpl implements each one by delegating to a provider object such as BillboardEventBusProvider.get() or AdTimingProvider.timingCoordinator(). Most of the names look left over from some other shape of the component. provideRouter returns an AdEntryCleaner. provideSession returns an AdStateStore. providePlayer returns an AdCallbackRegistry. provideLayout returns an ElementStateManager. provideAnimatorSet returns an ElementDrawer. The doc comment on the interface talks about "callback-handler" and "state-machine" providers, which means nothing once you see that they feed NativeAdShowRegistry and BannerBillboardAdapter into the registry in BillboardInitializer. So the problem is only naming, but it gets in the way of reading every place that pulls from the component.

My plan is to rename each mismatched accessor after its return type. That gives provideAdEntryCleaner, provideBillboardEventBus, provideAdStateStore, provideAdCallback, provideNativeAdShowRegistry, provideEventStore, provideOnboardAdsManager, provideAdDependencies, provideBillboardConfigProvider, provideAdCallbackRegistry, provideElementStateManager, provideTriggerTimeScheduler, provideElementNotifiers, provideImpressionTracker, provideAdLayoutState and provideElementDrawer. For BannerBillboardAdapter I use provideBannerAdapter, which lines up with provideInterstitialAdapter and provideRewardedAdapter. provideInterstitialAdapter and provideRewardedAdapter already say what they return, so they stay as they are. provideTracker still returns an AdElementRegistry, so its name still differs from its type. It is probably worth a separate look, but I am not touching it here. Every implementation body stays exactly the same, so each accessor still hands back the same shared instance from the same provider.

I thought about adding the new names next to the old ones and deprecating the old ones for a while. The implementation is internal and the callers I know of all live in this project. Keeping aliases would double the component surface for no gain, so a straight rename is simpler, and the compiler will catch every stale call site. Still, BillboardComponent itself is a public Java interface. Before I rely on that, I need to check whether anything outside the module implements or calls it. I also need to check whether shrinker keep rules or reflection refer to these method names as strings. The compiler would not flag either of those.

The callers to update are AbstractBillboardInitializer, AdPageGroup, ElementBase, AbstractBillboardAd and BillboardInitializer. AbstractBillboardInitializer wires the config fetch task, the onboard manager, the impression tracker, the state store cleanup, the callback registry, the reward trigger, the event store debounce and the ad callback. AdPageGroup reads the timing scheduler, the event bus, the drawer and the layout state. ElementBase reads the state manager, the event bus and the notifiers. AbstractBillboardAd reads the event bus and the entry cleaner. BillboardInitializer registers the banner and native adapters. Other files probably call these accessors too, so I will search the project for each old name.

The comments need the same care. The note in the implementation that ElementNotifiers reuses "the ElementStateManager that provideLayout returns" should name provideElementStateManager. The note above the AdLayoutState accessor should point at provideElementDrawer. The interface doc should describe the native show registry and banner adapter providers. That note also says these types must stay in step with BillboardInitializer's registry.

Since behaviour should not change, a test mostly needs to pin down identity and wiring. Each renamed accessor should return the same singleton as its provider, so two calls give the same object. The ElementNotifiers instance should share the ElementStateManager that the component exposes. In BillboardInitializer's registry, BANNER should map to the BannerBillboardAdapter and NATIVE to the NativeAdShowRegistry from the component. A build of the whole project, with shrinking turned on, is the main check that no old name is left anywhere.